Unit tests cannot reach the internal state of the profile "add certificate" bottom sheet. They cannot set or check its completion callback, its view binding, the selected file, its view model or its file-picker result launcher. So they cannot drive the sheet or check how it handles a picked file. These members should be reachable from tests so that the sheet's behaviour can be checked directly, the same as for several related fragments and sheets.

Right now ProfileAddCertificateBottomSheet keeps onCompleted, binding, fileProp, viewModel and pickFileLauncher private. A test can't swap in a callback, read the DocumentFormBinding, inspect the selected FileProp, or trigger the pickFileLauncher result handler that only stores the returned URI when the result is RESULT_OK. The simplest fix is to drop the private modifier on just these members. Kotlin then makes them public. I considered marking them internal or adding test-only accessors. The companion work in AaPlusDemandCreationFragment, ProfileEditAddressSheet and the permission fragments removes private in the same plain way, so I'll match that for consistency. Helpers like storageHelper, documentFile and the URIs stay private because tests don't need them.

Nothing about behaviour changes. lateinit on binding still throws if it is read before it is set up, and a test has to respect that. Callers elsewhere need no edits. Tests should pin down two things. First, a RESULT_OK result with data stores the URI, while a result with no data leaves it null. Second, onCompleted fires when the sheet finishes.